Pinching to zoom the photo in the item editor also turns it: every pinch step changes the image's angle by some amount instead of only resizing it around the fingers, which makes zooming almost unusable. The editor's touch handling also talks to the photo gesture library through members whose names are unclear, so it is hard to check which callback handles dragging, flinging or scaling. Wanted: pinching only scales the image about the focus point, with the same zoom limits as today, and the editor reads clearly against the gesture library's named listener, detector and animation-posting entry points.

Today the editor view registers itself as the gesture library's listener and keeps the library's detector in attacher, but every piece is reached through names that say nothing: the listener interface, the detector type and its factory, a method c(event) that feeds touches in, three overloaded a(...) callbacks, and a helper that reposts the snap-back animator. Which a(...) is a drag, which a fling and which a scale can only be told apart by argument count. The rest of the project is moving the same way; the media saver is switching to named rx calls at the same time, so the gesture code should follow.

The actual user-facing bug sits in the three-float callback, which is the scale callback. Before calling item.scaleAt(scaleFactor, focusX, focusY) it calls item.rotate(item.getScale() * scaleFactor). That passes a scale product as a rotation amount, so every pinch event spins the image by a value that has nothing to do with the gesture. The fix is to drop that rotate call and let scaleAt do the work alone. I considered keeping a rotation and feeding it a proper angle, but the detector only reports a scale factor and focus point, so there is no angle to use; rotation of items stays with the rotate-handle path elsewhere in the view.

For the renaming, I'll implement the library's named OnGestureListener, type attacher as its GestureDetector, build it with VersionedGestureDetector.newInstance(getContext(), this), and replace the two attacher.c(event) calls with attacher.onTouchEvent(event). The callbacks become onDrag(dx, dy), onFling(startX, startY, velocityX, velocityY) and onScale(scaleFactor, focusX, focusY); their bodies stay as they are apart from the rotate call. The snap-back runnable reposts itself with Compat.postOnAnimation while t is below 1. The constructor comment naming the a(...) callbacks needs updating to say onDrag/onScale. I should check that these named types and methods exist in the gesture library the build pulls in, and that the parameter order matches so dx/dy and focus point are not silently swapped.

In the long-press branch of onTouch, the code declares a fresh local BaseItem currentSelectedItem before calling actionListener.onItemLongPress. That name probably belongs to a field the view keeps for later touch handling, and the local shadows it, so the field never learns which item was long-pressed. Assigning to the field instead keeps the listener call identical while leaving the field current; I need to confirm the field exists with a compatible type, or this won't compile.

Edge cases: onScale still returns early when freezed, when dragCanvasEnabled, or when there is no image item, and the zoom cap condition stays getScale() < Math.max(maxScale, 5) || scaleFactor < 1, so zooming out is always allowed. The detector is still only fed events when no item is selected, or in canvas-drag mode only when touchMode isn't 1 and there is no pressPoint, so nothing about which gestures reach it changes. onFling remains a no-op.

A test should pinch the image with nothing selected and assert that the item's rotation is unchanged while its scale grows by the reported factor about the focus point, and that zoom-in stops at the cap while zoom-out continues. Another should long-press an item and check that onItemLongPress receives the selected item and the field holds it. A drag in canvas mode should still accumulate dy into scrollAccum, and the snap-back animation should keep reposting until it completes.